SelectMarkerActivity, like the other activities, extends a base class with an unclear one-letter name, `k`, imported from `e.b.k`. The screens should read as ordinary AndroidX AppCompat activities, so the code is understandable and builds against the real support library instead of opaque names.

Right now SelectMarkerActivity imports e.b.k.k and extends `k`. Its role is unclear from the name alone, but it is probably the AppCompat activity base: Graffiti calls getSupportActionBar() on the same base class. I am replacing it across the activities in one pass. BackgroundPicker, BuyActivity, ShareActivity, ImageActivity, PayActivity and Graffiti all get androidx.appcompat.app.AppCompatActivity. Changing them all together keeps a single activity base in the project.

In SelectMarkerActivity only the import and the extends clause change. The marker buttons, the backgrounds, VerticalSeekBar and the listeners stay as they are. PayActivity and Graffiti need more work because they call one-letter helper methods. In Graffiti, the action bar background call becomes setBackgroundDrawable and the preference lookup becomes PreferenceManager.getDefaultSharedPreferences. The appcompat dependency must be present in the build. A test should start the activity and check that the marker buttons and the size slider still inflate and respond.